The forest (jungle) game's board only follows status pushes from the forest IM group while some room has joined the global groups. Once a user has logged in and sits on the main screen without a room open, no one is in those groups, so the game's lock, bet and settle pushes never arrive. The board stays on a stale status and the reward or loss result never shows. The app should join the global groups as soon as the IM login succeeds and leave them again at logout, so the game hears its pushes anywhere in the app.

Today `loginIM` signs in to IM and, when the login callback reports success, calls `TuiCallKitHelper.prepare()` and nothing else. Joining the global groups and forwarding the forest game's messages is done by `GroupMsgHelper`, and the code suggests only rooms create one. Outside a room nothing is listening on the forest group. Logout from settings and from the login-invalid screen calls `ImMessageUtil.getInstance().logoutImClient()` directly, so there is no hook where app-wide group state could be dropped.

I'll keep a single static `GroupMsgHelper` for the whole app and create it in the login success callback with the global IM live uid, guarded by a null check so repeated logins don't make duplicates. The helper needs an `IMMessageListener`. A room's listener would be wrong here, because rooms already handle global-group messages with their own helper, and this one must not pass room messages anywhere. Rather than write a class implementing every method as a no-op, I'll hand it a `java.lang.reflect.Proxy` whose handler returns null. That only works if every listener method returns void or an object type; a primitive return would throw, so the interface probably needs a check. Then a new static `logoutIM` releases and clears the helper before logging out of the IM client. SettingActivity and LoginInvalidActivity switch to calling it, so the next login builds a fresh helper as the new user.

Test setup also has to call `logoutIM` between tests, otherwise a helper from the previous test's login would linger in the groups. The jungle tests should stop injecting pushes straight into the game helper. Instead they open MainActivity, wait for the IM login, then let the server push a status. The test should pin down that the board moves to lock, and that at settle the reward dialog appears.